Once `Consumer.close()` has been called, `Consumer.run()` still never returns. Any thread running it keeps looping until the process exits, which leaks threads and keeps shutdown from finishing cleanly. Closing the consumer should make `run()` end on its own.

Today `run()` sits in `while (true)`, calling `consumer.poll(2000)` and logging any error before it loops again. After `close()`, every later poll probably fails, gets logged, and the loop spins forever. The thread only stops when it dies. The simplest signal that the consumer is done is the consumer field itself. So I make the loop run while `consumer != null` and mark the field `volatile`, so that a `close()` on another thread is seen by the polling thread. This avoids adding a separate running flag that would need to be kept in step with the field. I still need to confirm that `close()` actually sets the field to null. If a close lands during a poll, that iteration finishes or fails and is logged, and the next check exits. I should also check how a null read between the check and the poll is handled.

The test should pin down the plain case. It builds a `Consumer` from `clientProperties()`, closes it, then runs it on a daemon thread. It joins for up to 5000 ms and asserts the thread is no longer alive. Making the thread a daemon means a regression cannot hang the test JVM.